In the payment confirmation screen, the flag behind the password eye toggle is named `show`. It is true when the password is hidden, which is the opposite of what the name says. That makes the toggle easy to misread and break. The flag's name should match what it tracks, with no change to what the user sees.

In `showPassWord`, the click handler for `confirm_pass_show_pwd`, the branch taken when `show` is false sets the `eye_close` image, applies `PasswordTransformationMethod`, and sets `show` to true. The other branch sets `eye_open`, applies `HideReturnsTransformationMethod`, and sets `show` back to false. So a true `show` means the text is masked. The comment has to explain this backwards meaning, which points to a naming problem. I could flip the flag's polarity and swap the branches, but that changes more than needed and risks altering behaviour. Renaming the field to `masked` keeps every condition and assignment as they are and makes them read correctly.

The initial value stays false. The first tap still masks the text, so what the user sees does not change. The comment needs updating to use the new name. I should check whether anything else in the class reads `show`. A test should check that the first tap applies the password transformation with `eye_close` and the second tap reverses it.